The account jobs tests mostly drive the view model directly and always run against the shared demo account. They never show what a user sees on the login and 账号与安全 screens. They also cannot cover changes that are hard to undo, such as binding a new phone, renaming, or deleting the account. There is also no way to pick a new avatar from the account page, and messages from the main screen's tabs and sub-pages never show. I want these journeys exercised through the real UI: wrong-password and expired-link refusals, phone binding, avatar, nickname, account deletion and real-name verification. Each should run on a fresh account so the shared one stays intact.

Today the account tests in AccountJobsTest call view-model functions directly. j3 runs sendSmsCode and phoneLogin against BackendStub.PHONE. j5 calls changeAvatar and reads toastMessage. j6 chains initRealnameVerify, confirmRealnameVerify and getRealnameStatus. Only j1 touches the screen, and it fills the login fields by hand-picking SetText semantics nodes. None of this proves that a user can reach these features. The avatar can't even be changed from AccountDetailScreen, because the screen has no avatar row. The main screen also never renders viewModel.toastMessage, so a text like 头像已更新 is set but never visible.

The fix starts in the app. AccountDetailScreen gets a 头像 row that launches the system picker through PickVisualMedia with ImageOnly. It passes the returned uri to changeAvatar and ignores a null uri, which is a cancel. MainScreen collects toastMessage and shows a CapsuleToast that clears it on dismiss, but not while the connection dialog is open, since that dialog shows its own toast.

In the Jobs helper I'll add type(view, values…), which fills SetText fields first to last, and dialog(text), which waits for a shown ShadowDialog whose decor view contains the text. Compose dialogs live in their own window, so searching the activity decor alone would miss them. The field-filling code moves out of j1 into type, and its Compose imports go with it.

The mutating tests must not touch BackendStub.ACCOUNT. Other tests rely on it, and deletion would break them outright. So registered() makes a new phone-named account with password pass1234, using the SMS code the stub returns as dev_code. signedIn gets account and password parameters. openAccountPage goes through 我的 to 账号与安全 and waits for 注销账号. That path assumes the native profile page, because the H5 drawer doesn't load under Robolectric.

Then each test follows a real user path:
- j1 types a wrong password and waits for 账号或密码错误 to appear and then disappear. It then signs in properly and asserts the old refusal never shows again. This catches stale error state.
- j3 logs in by SMS on a fresh phone, then binds another phone through the dialog and checks the new number shows on the page.
- j4 first delivers a link with an expired token and expects 登录失败 on the login screen.
- j5 answers the ACTION_PICK_IMAGES request with a JPEG and waits for 头像已更新 on screen. It sets a nickname and checks it survives logging out and back in. It then deletes the account through captcha, SMS code, name, statement and password. Finally it confirms with a direct post that the backend now refuses that login.
- j6 enters an invalid ID number and expects the 18-digit message inside the dialog. It then uses a valid one and expects 实名认证成功 and 已认证.

Some edge cases need care. The refusal has to be observed while it is showing, so j1 samples inside the await loop. The captcha value comes from BackendStub.captchas.values.last(), after waiting for 点击加载 to go away. The deletion SMS code is read from the dialog's test-code text. It is typed a second time together with the other fields because type fills fields by position.

Elsewhere, UpkeepJobsTest can use dialog to check that 立即更新 opens the download link. UserRepositoryTest should also cover saved credentials that the backend refuses, as happens when an account is deleted, and assert that this still logs out for good.